The compose dashboard view model no longer builds. It imports and calls the dashboard action mappers under names that the actions package does not define: toCompletedTaskItems, toFolderItems, toQuickLinkItems, toLoanDetailsItems and toLoanProgressItems. The package exposes collectCompletedTasksItems, collectFolderItems, collectQuickLinksItems, collectLoanDetailsItems and collectLoanProgressItems, now defined on Apollo responses. The view model should use these mappers so that completed tasks, folders, quick links, loan details and loan progress all load again, with the same behaviour as before. The compose dashboard screens depend on this build.

The compose view model runs each dashboard query with execute(). It then turns the response into items through extension functions imported from app.dashboard.actions, and feeds those items into the progress, folder, quick-link, loan-details and loan-progress state setters. The actions file is moving its receivers from ApiResponse to ApolloResponse. There the collectors are named collectCompletedTasksItems, collectFolderItems, collectQuickLinksItems, collectLoanProgressItems and collectLoanDetailsItems, and they now return MutableList. The view model's to-prefixed calls have nothing to resolve to, so the build fails.

I don't want to add to-named aliases in the actions file. I'll point the view model at the collect* functions instead, so there is one name per mapper. That means swapping five imports and five call sites. The toDashboardItems import stays, since that name still exists. collectFolderItems takes the same two arguments, so loanApplicationGuid and loanGuid pass through unchanged. The MutableList return type suits the folder path, which puts folder drafts right before the DocumentDrafts item. I should check whether that code still copies the list or can now insert into it directly.

Next, I need to check that each execute() result has the receiver type the collectors expect. collectLoanProgressItems now takes ApolloResponse of TalreDorLoanProgressQuery.TalreDorData, not .Data. I'll confirm the generated query in the loan-progress path really produces that type. The other four take .Data. Other callers of the changed collectors, such as the non-compose TalreDorViewModel and anything that uses collectDashboardItems, also need a look.

A test should pin down the documented contract: each collector returns an empty list when the response has no data, and keeps items in response order. A folder test should also confirm that drafts still land before the DocumentDrafts item.